The employee list crashes when a shop inquiry has no user attached, because the row's label text reads the username unconditionally. Rows with a missing user should still render, showing just the role label ([老板] for kind 3, [员工] otherwise), so one incomplete record doesn't take down the list.

Right now getView in EmployeeAdapter builds holder.content by concatenating a role prefix with item.getUser().getUsername(). The prefix is "[老板] " when getKind() is 3, and "[员工] " otherwise. If getUser() returns null, that call throws a NullPointerException. The comment even states that both branches need a non-null user. The avatar check a few lines later already guards item.getUser() != null, so the null-user case is clearly expected somewhere. Only the label path is unprotected.

I'll guard each branch inline. A null user gives an empty string, so the row still shows the prefix, and I'll update the comment to match. I won't skip the row or hide the label, because the name and the kind are still meaningful. The avatar branch keeps its own guard. A test should bind an inquiry with a null user for kind 3 and for another kind, and assert the content reads just the prefix with no crash.